Inside the web view client set up by NovelWebView, two overridden callbacks name their URL parameter `s`. That hides what the value is and does not match the platform's naming. Readers of this code should see plainly that these callbacks get a URL, with nothing else about their behaviour changed.

The anonymous WebViewClient inside NovelWebView overrides the string form of shouldOverrideUrlLoading and onPageFinished. Both call their URL argument `s`. The first hands it straight to handleUrl. The second passes it to super.onPageFinished and then works on view.title. The name `s` says nothing, and it differs from the `request` parameter on the WebResourceRequest overload sitting just beside it. I plan to rename both parameters to `url` and change only their uses within each method.

This is purely a rename. Kotlin overrides are matched by signature, not by parameter name, so the overriding still works. Neither body uses the value anywhere else, so nothing outside these two methods has to change. The nullability stays as it is: non-null String in shouldOverrideUrlLoading, nullable in onPageFinished. I don't think a new test is needed. A check that link clicks still go through handleUrl and that the title logic still runs after the page loads would cover it.